The deposit flow models expose many properties with a redundant "Value" suffix, such as codeValue, depositOptionTypeValue, blikCodeValue, additionalDataValue and currencyIdValue. Some fields have both a suffixed and an unsuffixed form, so callers have to guess which one to use. The properties should use plain names everywhere, so the mapper and the presenters read consistently and are easier to maintain. Behaviour must not change.

The parameter mapper reads several model properties whose names carry the suffix: subOption.codeValue for the bankCode and code entries, bank.codeValue in getBankParams, and depositOptionTypeValue, blikCodeValue and additionalDataValue in getPaymentParams. The rename is happening in the shared models, so every reader has to move to the plain name at the same time or the build fails. Here that means code, depositOptionType, blikCode and additionalData. Some suffixed names stay in use alongside, such as subOption.idValue, subOption.nameValue and amountValue. I leave those alone because they are not part of this rename, and touching them would widen the scope.

Logic stays exactly as it is. getPaymentParams still checks for AlternativeMethod.BLIK and still falls back to an empty string when the BLIK code is null. Otherwise it returns the additional data unchanged. The presenters, the actions and the preview and upload parameter builders need the same renames, including the named arguments on getFieldParams and getBankParams. A test should pin down the map contents: the BLIK type and code, the empty-string fallback, the pass-through of additionalData, and bankCode coming from the bank's code.